The printer details panel in the print settings dialog shows the printer's state, model, location and a status message, but not the printer's name. It should list the selected service's name first, then model, state and location, and drop the message. This should share the same background-loading base as the other dialog loaders.

Today PrinterInfoLoader extends LoaderTask and, in compute(), builds a list of four strings from the dialog's printer helper for the selected print service: state, model, location and message. Whatever consumes that list probably reads it by position, so the order matters. I want the entry list to start with the service name taken directly from selectedPrintService().getName(), followed by model, state and location, and I'm dropping getPrinterMessage. The count stays at four, but the meaning of each slot changes. So whoever reads these entries, probably a finished() handler or the dialog, still needs a look to relabel them.

I'm also switching the base class to BackgroundTask, which the new media and size loaders already use, so all the dialog loaders share one mechanism. The openCount/changeCount bookkeeping stays as it is. A test should check the order: name, model, state, location.